Several Swing UI classes pass bare integers where the API expects named constants. Examples are font styles given as 1, JScrollPane scrollbar policies given as 20 and 30, and confirm-dialog results checked against 0, 1 and 2. This makes the code hard to read and easy to get wrong. Readers should be able to see the intent directly, and the on-screen behaviour should not change.

In this panel the five blue section headings ("Befunddaten", "Patientendaten", "Statistik", "Qualitaetssicherung", "Notizen") each build a Dialog font at size 12 with a style argument of 1. Java defines Font.BOLD as 1, so replacing the literal with Font.BOLD renders exactly the same bold headings while stating the intent. I keep the edit to that one argument, with no shared font helper and no loop over the labels. That way the change stays purely cosmetic and easy to check.

The same cleanup applies elsewhere. ReportTab uses a size-14 heading font. CaseEditor switches on the confirm-dialog result, where 0, 1 and 2 correspond to JOptionPane YES_OPTION, NO_OPTION and CANCEL_OPTION. ReportSucheUI builds its JScrollPane with 20 and 30, which map to the vertical and horizontal AS_NEEDED policies. Each swap has to map to the same numeric value, or behaviour shifts. A test is hardly needed. At most, a check that the heading fonts are bold, and that the scroll pane uses the AS_NEEDED policies.